The blurred-background dialog fragment, and the fragments that show it, are written against the support fragment library through short, unclear member names such as `h()`, `g`, `s_2`, `n`, `qa` and `j`, and the type `b.k.a.k`. Nobody can tell which lifecycle callback or accessor is meant, and the code cannot move to the AndroidX fragment library. I want the dialog fragment to use the AndroidX fragment and activity types and the standard, readable fragment API names, with no change in behaviour. The title, descriptions, blur, close button, non-cancelable state and dismiss cleanup must all stay as they are.

Right now `BlurredBackgroundDialogFragment` imports `b.k.a.k` as its activity type. It overrides a method `n(Bundle)` that builds the dialog and another, `qa()`, that tears it down. It reads its arguments from a field `g` and reaches the host through `h()` and `o()`. The static factory checks `s_2 != null && Q()` before it assigns `g`, and the end of dialog creation calls `j(false)`. Each of these is a real fragment-library member, but the names say nothing. The only way to work out which override is `onCreateDialog` and which is `dismiss` is to read what the bodies do.

The fix is to rename each use to its AndroidX meaning. `h()` becomes `getActivity()` and `o()` becomes `getContext()`. `g` becomes `mArguments`, `s_2` becomes `mFragmentManager` and `Q()` becomes `isStateSaved()`. `n` becomes `onCreateDialog`, `qa` becomes `dismiss`, `j(false)` becomes `setCancelable(false)`, and `a(false, false)` becomes `dismissInternal(false, false)`. The activity type becomes `FragmentActivity`. I am keeping the direct field access to `mArguments` and `mFragmentManager` rather than moving to `getArguments()` and `setArguments()`. That keeps the factory's guard and assignment exactly as they are now, so the step stays a pure rename. Whether those fields and `dismissInternal` can be reached from this package under the AndroidX build still needs a look. If they cannot, the public accessors are the fallback.

The override names matter most. If `qa` is not really `dismiss`, or `n` is not really `onCreateDialog`, the renamed method becomes an unused extra method. The framework would then quietly skip the blur cleanup or the custom dialog. I am matching them by behaviour. One returns the built `Dialog`. The other removes the view tagged `b_2.a` from the content `ViewGroup`, calls `setResumeEnabled(true)` on `MainActivity`, and then runs the base dismiss with `false, false`. That fits `dismiss` delegating to `dismissInternal`. The blur helper types `b_2`, `d_2`, `c_2` and `e.a.a.a.a_2` keep their unclear names. They are outside the fragment API and out of scope here.

Behaviour at the edges must not change. The content view may not be measured yet, and then the blur options get 0 by 0, as the existing comment says. When `dialogDescription2` is null, its view is still set to `GONE`. `dismiss` still assumes `getActivity()` is non-null and is a `MainActivity`. I am not adding null guards in this step, because that would mix a behaviour change into the rename.

The same renames have to land in the other fragments at once, or the project will not compile against one library. `WaterSupplyFragment`, `PublicTabFragment` and `WaterStationMapFragment` move from `b.k.a.i_2` to `androidx.fragment.app.Fragment`. Their `aa`, `X`, `Y` and `a(...)` overrides become `onStop`, `onPause`, `onResume`, `onCreateView` and `onViewCreated`. `F` becomes `mCalled` and `H` becomes `mView`. String lookups move to `getString`, and dialogs are shown with `show(mFragmentManager, ...)`. The ContextCompat and ActivityCompat imports come in where they are used. Callers of `newInstance` and of `dismiss` on this dialog probably need checking too.

A test should pin down several things. The factory stores all three strings in the arguments. The title and both descriptions bind into the right views, and the second description view is `GONE` when no second string is given. The dialog comes back non-cancelable. After `dismiss`, the view tagged `b_2.a` is gone from `android.R.id.content` and `MainActivity` has resume enabled again. A check that `onCreateDialog` and `dismiss` actually run through the framework would catch a mismatched override.